The test class has two copies of the code that formats a native ad's first child size as "width x height". The native listener's onADShow builds it inline, while a helper does the same thing but takes a plain View and casts it. This should be one helper that accepts a view group directly, so the formatting lives in one place and no cast is needed.

Right now nativeListener.onADShow calls adView.getChildAt(0) and concatenates the child's layout params width and height into the "onADShow" entry it adds to heard. The static helper childSize does the same work, but it is declared to take a View and casts it to android.view.ViewGroup before calling getChildAt(0). Both produce an identical "width x height" string, so if one changes the other can silently drift. I'll make childSize take a ViewGroup, import ViewGroup, drop the cast, and have onADShow record "onADShow " plus childSize(adView).

For that call to compile, NativeAdView must be a ViewGroup. It probably is, since adView.getChildAt(0) already compiles, but I'll check. Other callers of childSize that now pass something typed only as View would stop compiling, so I need to look at each call site and, where the argument is declared as a View, narrow its type. The recorded strings stay exactly as they were, so existing assertions on heard should pass unchanged.